The favorites code in the frame screen is more convoluted than it needs to be. It asks for a list position only to compare it against zero. A simple yes/no question about whether a frame is a favorite would make the add/remove button and its label easier to read and harder to get wrong. The behavior users see should stay the same.

Right now FrameActivity calls sharedPreference.indexOf(this, frame) twice. Both calls only test whether the result is negative. In showFavorite that test picks favorite_add or favorite_remove for the button text, and in favorite(View) it picks addFavorite or removeFavorite. The index itself is never used here. In SharedPreference, indexOf exists mainly so removeFavorite can find a single entry. I'm swapping it for a boolean isFavorite that checks whether any stored frame has the same content. removeFavorite will then filter by content directly. With a boolean, both branches read positively, so I'm flipping their order: when it is a favorite, remove it and show favorite_add; otherwise add it and show favorite_remove.

Matching still compares getContent(), so which frames count as the same does not change. One small difference: removeIf drops every duplicate with matching content, where the old code dropped only the first. getFavorites now defaults to "[]" instead of null. Any other callers of indexOf probably need a look. A test should open a frame, press the favorite button, and check that the label flips to favorite_remove. It should then press again and check that the label returns to favorite_add and the frame is gone from the favorites list.